Two spots in the image editing activity carry redundant local variables. The trimming routine copies the captured bitmap into a second final local and then reads only that copy, and the HSV color helper stores its result in a temporary just to return it. This makes the code slightly harder to read for no gain. Tidy both spots so they read directly, keeping behavior exactly as it is: same trim bounds, same crop, same color values.

In the trimming method, the drawing cache is captured into `bitmap`, assigned to the static `finalEditedImage`, and then copied into `final Bitmap bmp`. Every later read goes through `bmp`: the height and width, the nested loop calling `getPixel` to find non-transparent extents, and the final `Bitmap.createBitmap` crop. The alias points to the same object and is not used by any anonymous class or lambda within the lines I'm touching, so `final` buys nothing here. I'll read `bitmap` directly in those four places and drop the alias. The crop arithmetic, `imgWidth - left - right` and `imgHeight - top - bottom`, and the `Color.TRANSPARENT` comparison stay exactly as they are. I'm not trying to fix or reconsider the trim logic itself. This is purely a rename of the reference.

`HSVColor` puts the result of `Color.HSVToColor(255, ...)` into `rgb` and returns it on the next line, so I'll return the call directly. The signature and the alpha of 255 stay the same.

Neither edit changes behavior, so no other code needs to change. If any test exists, it should check that trimming a bitmap with transparent margins still gives the same cropped size and position. It should also check that `HSVColor` still returns the same int for a few sample hue, saturation and value inputs.